The binding class for the genre page implements an interface with an unclear name (`c1.a_2`) and exposes its root view through a method called `b()`. Its child lookups also go through an equally unclear helper, `s3.a_2.E`. As a result it cannot be used anywhere that expects a standard AndroidX view binding, and readers cannot tell what the code does. It should behave like any other AndroidX binding, with the root available via `getRoot()` and standard child lookups. Its binding behaviour must stay exactly the same, including which views are required. The sibling binding classes need the same treatment.

GenrePageBinding wraps a ConstraintLayout root and implements `c1.a_2`, overriding `b()` to return `rootView`. Its static bind routine runs six lookups inside a labelled `missingId` block. The IDs are genre_page_list, genre_page_refresh, genre_page_state, genre_title, genre_top_list and img_main_search. Each goes through `s3.a_2.E(rootView, id)`, is cast to the expected view type, and breaks out of the block if the result is null. The genre_title lookup is only a presence check: the title is never stored, but a layout without it still fails to bind. The cryptic interface and helper are the whole problem. The class follows the shape of a view binding but does not use the actual AndroidX contract, so generic code cannot treat it as one.

The fix is to implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()`, and replace each `s3.a_2.E` call with `ViewBindings.findChildViewById`. I am keeping the labelled-break structure, the casts and the order of lookups. This is a rename onto the standard API, not a rewrite, so the failure path and any ClassCastException on a view of the wrong type stay as they are. I could keep `c1.a_2` and only add the AndroidX interface alongside it. That would leave two names for the same root accessor and keep the unclear one alive, so I am dropping it. I am also swapping the `c1.a_2` import for the ViewBinding one.

Other code has to follow. RecyclerScreenBinding, GiftListBinding, BookDetailBinding and probably more bindings get the same conversion. Two of them look up `topPanel` through `com.applovin.sdk.R`, and that should come from the app's own `R`. Any caller that still invokes `b()` on these bindings must switch to `getRoot()`, and I still need to check that nothing else depends on `c1.a_2` as a type. I also need to confirm that the viewbinding artifact is on the module's classpath.

A test should inflate a layout that has all six IDs and check that bind succeeds and `getRoot()` returns the root ConstraintLayout. A second layout that omits genre_title should still make bind fail, even though no field holds the title. Removing img_main_search should fail the same way.